The ad-completion screen tracks whether its countdown is still running in a field called `tag`. That name says nothing about its purpose, so readers have to trace every use to understand it. Rename it so the countdown-pause behaviour reads clearly from the code, without changing what the screen does.

Right now a timer task's run method checks the boolean `tag` and only sends message 1 to the handler while it is true. The click handler sets it to false after starting the view intent for App.adText, so pending ticks are dropped and the countdown stops while the browser is in front. The field starts true. A comment already explains this, but the name itself is opaque. I'm going with `counting` because it says what the flag means: whether the countdown should advance. A short comment rename or a broader refactor of the timer isn't worth it when a clear field name does the job.

This is a pure rename. The initial value, the condition, and the assignment after startActivity stay exactly as they are, and I'll update the comment to match. onRestart probably touches this flag or its timer, so I need to check it and every other reference in the class and replace them all. Otherwise the build breaks. A test, if any, should confirm that ticks stop after the ad link is opened, the same as before.